MyApplication still depends on LanguageUtil from the mylibrary utility package, which the app is moving away from; the locale now lives in LocaleHelper. Older devices (below API 26) must still start in Chinese. Library helpers that have no Context of their own also need the running Application.

Right now initLanguage calls LanguageUtil.initAppLanguage with "zh" on devices below SDK 26. Language handling elsewhere now goes through the LocaleHelper object: EzmSDK.attachBaseContext calls setLanguage(...).wrapContext, and TokenBridge and the header interceptor read LocaleHelper.INSTANCE.getLocale(). Keeping LanguageUtil would leave two places deciding the locale, so the pre-26 path should use LocaleHelper.INSTANCE.setLanguage("zh").updateLocale(getApplicationContext()). setLanguage returns the helper so the call chains. I still need to check that updateLocale exists with that signature. I also need to check whether initLanguage is called at all, since onCreate doesn't call it.

Separately, the new mylibrary helpers ToastUtils and PrefUtils use the static App.INSTANCE, so MyApplication must assign it in onCreate. It should happen right after super.onCreate and before initSdk, in case SDK setup already triggers a toast or preference write. A check should confirm that App.INSTANCE is non-null once onCreate runs, and that LocaleHelper reports "zh" on a pre-26 device.